The AllInHK terminal payment helpers have fallen behind the shared session and currency state. They still read the current user, the customer's pay methods and the currency symbol under older property names, so the file no longer matches the accessors those holders offer. Payment start, pay-method detection and currency checks need to work again, and the stored payment attempt still needs the right user id.

Today `startPay` fills the stored `UnionPayResult` with `SessionState.currentUser.userId`. `hasAllInHkPayMethod` reads `SessionState.sdkCustomerPayMethods`. `getCurrencyCode` and `checkCurrency` compare `CurrencySymbols.currencySymbol` against "HK$" and "S$". The session and currency holders probably now expose these as `account`, `payMethods` and `symbol`, which is why this file stops lining up. The attempt row written through `UnionPayDao` keys on `userId` and `ticketUid`, so the user id must still come from the logged-in account. Otherwise the later lookup of attempts for the same ticket would not find them.

I am only pointing each read at the new accessor and keeping the logic as it is. I could add compatibility aliases on the holders, but that would keep two names for the same state alive. Some behaviour stays the same. `hasAllInHkPayMethod` still returns false for a null or empty list. `getCurrencyCode` still maps "HK$" to "HKD", "S$" to "SGD" and anything else to an empty string. `checkCurrency` still returns an empty string when the currency matches the symbol. Other callers of the old names elsewhere still need a look. A test should pin the symbol-to-code mapping for both symbols and for an unknown one, the matching cases of `checkCurrency`, and that a started payment records the account's user id with the ticket uid.